When a launched plugin activity returns RESULT_OK, the calling web page can be left hanging. This happens if the result lacks the plugin's JSON extra or if that JSON is malformed, because no callback is ever sent. The page should always receive an answer, with an error in those cases.

In the activity result handler of PluginLaunchCommand, the success branch is taken when resultCode is Activity.RESULT_OK, data is non-null and data.getExtras() is non-null. The code then reads "webbridge.plugin.result_data" and parses it with JSONObject. If the extras exist but that key is missing, json is probably null, and the JSONObject constructor throws. A JSONException from bad JSON is only printed, so in both cases sendNativeApiCallback is never called and the page's callbackId goes unanswered.

I'll narrow the success condition to data.hasExtra("webbridge.plugin.result_data"). A RESULT_OK result without that key then falls through to the existing non-cancelled branch, which probably reports an error. That still needs a check. In the catch, I'll send the callback with a null result and NativeError.fromException(e), which needs the NativeError import. Cancelled results keep their current path. Tests should cover three cases: RESULT_OK with unparseable JSON produces exactly one error callback, RESULT_OK with extras but no result key goes to the error branch, and valid JSON still succeeds.